Several of our hand-written Dagger factories and members injectors bring `javax.inject.Provider` and `dagger.internal.Factory` in under odd aliases such as `Provider3`, `Factory2`, `a_2` and `f_2`. The aliases make signatures hard to read and grep. We want the plain type names used consistently across these classes.

Today `DelegatingWorkerFactory` imports `javax.inject.Provider` as `Provider3`, and its companion `create` returns `Provider3<SendAppLogsWorker.SendAppLogsWorkerFactory>` built with `InstanceFactory.create`. The alias adds nothing. Why it is called `Provider3` is unclear. It makes the signature look like it uses some other provider type, and searches for `Provider<` miss it. The same pattern shows up in other adapters and injectors, and one of them uses even less readable aliases (`a_2`, `f_2`). I'll drop the alias and import `javax.inject.Provider` directly, then update the return type to match.

The one real risk is a name clash with another `Provider` in the file. This file already imports `SendAppLogsWorkerFactory` under an alias, and nothing in its imports would collide with `Provider`, so that alias can stay. Behaviour doesn't change: an `InstanceFactory` wrapping a new `DelegatingWorkerFactory` is still returned. The sibling files need the same treatment for `Provider3`, `Factory2` and the short aliases. A compile of the whole module is the main check. Any existing test of `create` should still get the single wrapped instance.